In the shopping cart screens, tapping the edit toggle ("编辑") can crash the app if the cart list adapter has not been created yet. This can happen, for example, before the cart data has loaded. Switching into or out of edit mode should always work. The selection state and checkbox should update, and the list should simply refresh whenever it exists.

Today the edit-toggle handler does its work in both branches. Entering edit mode calls clearSelectMapShopCarts, and leaving it clones allMapShopCarts into selectMapShopCarts. Either way, it then pushes the map to expandableListViewaAdapter, expands every group of expandlistView, and calls notifyDataSetChanged. None of these adapter calls checks for null. The adapter is probably built only once cart data arrives, so a tap before then dereferences null and throws. The same block appears in MyShopFragment and AroundShopFragment, so I'm fixing all three places together in the same way.

I'll wrap only the adapter-dependent calls in a null check: setSelectListShopCarts, the expandGroup loop, and notifyDataSetChanged. Everything else stays outside the check and runs as before. That covers clearing or restoring the selection maps, setting goods_select_all, calling initCartsData when leaving edit mode, and changing tv_edit and the settlement button text. This keeps the selection model consistent even without an adapter. The new adapter will need to receive the current selectMapShopCarts when it is created, and I still need to confirm that its construction path does this. The alternative is to disable or ignore the toggle until data loads, but that would change the UI more. A test should toggle edit mode with no adapter in both directions and check that nothing throws and goods_select_all ends up false and then true. It should also repeat the toggle with an adapter present and check that the groups expand and the selection map is passed to the adapter.